The PDF viewer's orientation needs pinning down. It should always open in portrait, whatever the device was doing. Its rotate item in the toolbar should flip it to landscape and, when pressed again, back to portrait. This matters because long documents are read upright by default, and users who want a wide page need a dependable toggle that they can undo. Today nothing in the file-display tests guards either behaviour, so a change to the viewer's declaration or its menu handling could break it unnoticed. The outcome I want: start in portrait, and the rotate item toggles between portrait and landscape.

The existing PDF test in the file-display suite builds a three-page PDF and opens it in the viewer. It checks that the page counter reads "1/3" and that the error layout is gone. It then goes on to the display screen's toolbar menu, whose first item turns the screen and whose hidden second item opens the file in another app. Nothing checks what orientation `PdfViewActivity` itself starts in, or what its own rotate item does. So the viewer's portrait start and its toggle are unguarded.

The awkward part is the start orientation. The system applies the manifest's `screenOrientation` before `onCreate`. Robolectric does not do that, so a freshly built activity reports no requested orientation. I don't want to hard-code portrait into the test, and I don't want the activity to force it in code just to satisfy the test. Instead, I'll read the declared value through the package manager with `getActivityInfo` for `PdfViewActivity`. I'll build a fresh `ActivityController` with the same intent the viewer got, and call `setRequestedOrientation` with that value before `setup()`. This reproduces what the system does, so the assertion that it is `SCREEN_ORIENTATION_PORTRAIT` really tests the declaration. The declaration probably needs a look to confirm it says portrait. `getActivityInfo` can throw `NameNotFoundException`, so the test's throws clause widens from `IOException` to `Exception`.

For the toggle, I'll take the first item of the portrait instance's toolbar menu and pass it to `onOptionsItemSelected` twice. After the first press the requested orientation must be landscape, and after the second it must be portrait again. Pressing twice matters. A handler that only ever sets landscape, or that reads the current configuration rather than the requested orientation, would pass one press but fail the round trip. I still need to check that the viewer's handler toggles on the requested value, and that its rotate item really is at index 0 of that toolbar menu.

The rest of this round touches other screens. `OpenFileOAUtils.openFile` now takes a nullable watermark flag that shows the watermark when it is null. The image browser sends the Authorization token when loading from the network. The home slots each carry their own page and NFC flag. Those have their own tests. This test should pin down only the viewer: it starts in portrait from its declaration, and its rotate item toggles to landscape and back.